The favourites test class has two tests that cover the same starting state: no favourites on the server. One only checks that the "no results" panel appears. The other begins the same way and then reloads. Merge the duplicate so the suite stays lean without losing coverage.

Right now noFavouritesShowTheNoResultsPanel clears the server favourites for TestHarness.deviceId(), opens the favourites tab, and waits for layout_no_results to become visible. comingBackAfterAddingAFavouriteShowsTheGridInsteadOfTheNoResultsPanel also starts by removing the device's favourites and building MainActivity through an ActivityController. It then moves on to the reload, where it probably uses the helper that asserts the grid shows only the given favourite and both panels are gone. The first test's setup is therefore a prefix of the second's, and the only extra thing it pins is that the empty panel is visible.

I'll delete the short test and rename the longer one to noFavouritesShowTheNoResultsPanelUntilAReloadFindsOne. The new name should say it covers both phases. I still need to check that the longer body waits for layout_no_results to be VISIBLE before it adds a favourite, and add that wait if it doesn't. Otherwise the empty-state check would be lost. The search test file gets the same kind of consolidation.